Five attachment-editing screens (meeting apply, notice add, mail add, out-mail add, task report add) each carry their own copy of the background job that asks the server to delete an attachment. The copies drift in style and all pass a dummy argument instead of the file id. I want one shared deletion step, with each screen keeping its own success and error handling.

Today each of those activities builds an anonymous AsyncTask<String, Integer, Exception> in its delete-confirmation dialog. In doInBackground it creates a FileClient, calls deleteFile with the captured file id and "1", and stores the reply in resInfo. It returns the caught exception or null. The task is started with execute(""), so the parameter is ignored and the id is taken from a closed-over local. Each copy is the same apart from formatting. The onPostExecute bodies really do differ per screen, with different toasts and list updates, so those should stay where they are.

All of these screens extend BaseActivity, and resInfo is what the copies assign, probably a field on BaseActivity. So I'll put a protected inner class DeleteFileTask there that does only the background call, taking the id from fileId[0]. It needs imports for AsyncTask and FileClient. Each screen then subclasses it inline, overriding only onPostExecute, and calls execute with the real file id. The now-unused FileClient import comes out of each screen. Making it an inner class rather than a static one keeps the writes to resInfo working. A test should check that the id passed to execute reaches deleteFile, and that a thrown exception arrives in onPostExecute rather than crashing.